The third-party login flow ("WX" or "WW") is out of step with the login and activity helpers it relies on. The processor lookup, the error toasts and the login start do not match the calls those helpers offer. The login callback only checks availability and never starts the login. Login through these providers should start with the right arguments, and the errors should appear as toasts again.

Right now `AuthPolicy` gets its processor through `LoginMethods.processor(method)`. It shows the network and version errors with `activity.showMessage(...)`. When it starts the flow it calls `authProcessor.login(this)` with only the activity. These calls probably no longer match what `LoginMethods`, `LoginProcessor` and `BaseActivity` provide. The fix is to move to `getProcessor`, to `showToastRes` (which suggests `failureMessage` and `versionErrorMessage` are string resource ids, worth checking), and to a `login` that takes the activity plus `buildArguments(activity)`. Passing `buildArguments` is better than having the processor work out its own parameters, because each policy already knows how to build its `AuthParam` input.

The same mismatch shows up in `LoginPolicyLoginCallback`. It sets the result callback and then calls `canLogin` with the built arguments, so the flow never actually begins. It should call `login` the same way `AuthPolicy` now does. The network error toast stays inside `runOnUiThread`, both toasts remain gated by `feedback.shouldShowError()`, and the codes sent to feedback stay as they are. A test should check that both entry points call `login` with `buildArguments(activity)`. It should also check that the result callback is set before that call, and that a missing app reports `cancelCode` without starting a login.